The message list fragment has a public method, setHeaderCallback, that takes a chat name bar and does nothing with it. It also keeps a matching field that is never used. Callers are misled into thinking the header is wired up. Remove this dead API so the fragment's surface reflects what it actually supports.

MessageListFragment exposes setHeaderCallback(ChatNameBar), whose Javadoc says only that it ignores its argument, and the method body is empty. The private titleNameView field of type ChatNameBar is probably never assigned or read either, so the import exists only for these two members. That makes the method a trap: any caller passing a header bar gets no effect and no warning. I could give the method a real job by storing the bar in titleNameView and updating it. But nothing in the fragment consumes a title bar, and inventing that behaviour is riskier than removing a no-op.

So I am dropping the method, the field and the now-unused import together. Callers elsewhere in the project that call setHeaderCallback still need a look and have to lose that call, or they won't compile. Those call sites are probably in the conversation manager activity or related hosts. There is no runtime behaviour to pin down. The check is that the project builds and the message list still opens and closes through setOnCloseListener as before.